The missing-value task setting uses a bare 0 as its default and fallback value. That happens in the constructor, when the element's value attribute is unrecognized, in setValue, and in setDialogValue when the text is null or unknown. Nothing in the code says that 0 means "NaN". The fallback should be stated by name, so the default is clear and does not depend silently on the table order. The language setting has the same problem.

Right now MissingSetting sets m_value to 0 in the constructor. It also falls back to 0 whenever Util.stringTableIndex returns a negative index, both for MISSING_VALUES (from the element attribute and in setValue) and for MISSING_DIALOG_VALUES (in setDialogValue), and setDialogValue sets 0 directly when the value is null. setValue already turns a null into the string "NaN" before the lookup, so the intended default is plainly NaN. The literal 0 only works because the NaN entry probably sits first in the tables, and a comment already warns that the two tables must stay in the same order. I'll replace every 0 with the named NaN constant, SETTING_MISSING_NAN. It most likely comes from IMissingTypes, though I should check that it is defined there and equals the NaN index.

I'm keeping the lookup and the "< 0" checks as they are and only naming the fallback. Changing how matching works is out of scope. LanguageSetting gets the same treatment with SETTING_LANGUAGE_MDX. A test should confirm four things. A new MissingSetting holds the NaN index. An unknown attribute, setValue input or dialog string falls back to it. A null dialog value does too. And SETTING_MISSING_NAN matches the position of "NaN" in MISSING_VALUES.